Paying with the user's bound SBP account from the payment sheet does not work. Choosing that row should open the binding payment screen for that account and the current purchase, then show the purchase's status, like the other saved methods.

Today the flow dispatch sends ParamFormMethod to showBindingScreen with its param. The bound SBP account row, which SbpBindingViewHolder draws, comes from the mapper's SBP_BINDING case as a BankMethod that carries only the bank's name and icon. The view model also treats BankMethod as the PSP row: selectPaymentMethod opens consent for it, and MethodListBuilder never marks it selected while consent is needed. So the account never reaches the binding screen. The fix is for BankMethod to carry the binding's bindingId and for that to drive showBindingScreen, with the purchase id. The PSP-consent checks should move to DefaultInstance, the actual PSP row. I still need to check whether ParamFormMethod has any other producer before I drop its branch here.

The binding payment's result comes back from SbpBindingResultMapper as a plain payment, while the result handler probably expects an SbpBinding, so I build one there. A test should pay through the SbpBindingViewHolder row and check that SbpPurchaseFragment gets the SBP_BINDING binding id and the created purchase id, and that ExternalPaymentResultFragment shows that same purchase.